Registration setup still asks for the old app service and preferences objects, which no longer match how the rest of the app supplies its shared services and background threading. Registration should accept the app's dependency container and a coroutine dispatcher, and those two should stay optional.

Today RegistrationDependencies takes an optional AppService and an optional Preferences, which arrive as appService and sharedPreferencesService, and stores them in the nullable properties appService and preferences through the init block. The app probably now hands the registration flow an AppDependencies container and a CoroutineDispatcher for its work, so these two types are the mismatch. I will change only those parameter and property types. Both stay nullable, which keeps the doc comment true that only registrationsRepository and credentialsHelper are required. The null case therefore has to keep working.

I am deliberately keeping the names sharedPreferencesService and preferences so call sites using named arguments keep compiling. I accept that a dispatcher under those names is unclear and may deserve a rename later. Every constructor call site and every reader of .preferences or .appService that relied on the Preferences or AppService API still needs a look and an update. A test should build the class with both values null and with real instances, and check that each property returns exactly what was passed in.